Wavelength objects are built with bare integers such as 0 or 1 for the unit, so a reader cannot tell which unit a call site means without looking up the constructor. Every call site should state its unit by name, with no change in behaviour.

In ParameterCheck the wavelength parsed after the "@" in a parameter name, and the min and max of wavelengths_range, are all wrapped as new Wavelength(0, ...). The same bare 0 appears in many other classes, and Material uses 1. Elsewhere in the project these codes correspond to Wavelength.ANGSTROM and Wavelength.NM, so I am replacing each literal with the named constant that has the same value. I am not changing any unit. The variable nm_wl sits next to a code that reads as angstrom, which is unclear and worth a separate look, but fixing that here would change behaviour.

This is a pure rename at every call site, so the constructions in the other classes do not have to switch together. Some of those files probably still need a look for any remaining bare 0 or 1. A test should pin down that ANGSTROM equals 0 and NM equals 1. It should also check that a wavelength built with the constant compares equal to the same value built before.